Several shared helpers carry a stray "2" suffix even though no other version of them exists: Utility.getCountryCode2, SettingsManager.getDialogTheme2 and others. The names suggest a second variant, which misleads readers and makes the helpers harder to find. The wanted outcome is that these helpers go by their plain names, and every caller, including MusicPreferenceActivity, keeps working exactly as it does today.

In MusicPreferenceActivity, the suffixed helpers are used in three places. isLocalRadioAvailable compares Utility.getCountryCode2() with Locale.US.getCountry(). The intent handling uses the same call as the fallback radioCountry when "extraSelectedRadioLocale" is missing. The storage-permission denial path builds its AlertDialogBuilder with SettingsManager.getDialogTheme2(this). The suffix does nothing. It appears to mark no variant, and it has spread across Utility (logEvent2, showNotification2, canScheduleAlarmOrShowFixDialog2, performUpgradeActions2 and more) and SettingsManager (getDialogTheme2, getAlarmDetailsDialogTheme2, getLabelDialogTheme2).

I'm renaming the methods themselves instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is the very confusion I'm trying to remove. Because this is a pure rename, every call site has to move at the same time: this activity, MusicListTask's local-stations check, MultiAlarmDialogListener, the SettingsManager default map entries, and the comment in getAlarmDetailsDialogTheme that still mentions getDialogTheme2. Other files probably call these helpers too, and a project-wide search for each old name should find them. The compiler will flag any I miss. Before renaming, I still need to check whether an unsuffixed method with the same signature already exists, since that would clash. Behaviour must not change, so the test is simple: the build succeeds, local radio is still offered only when the country is US, and the permission dialog still uses the configured dialog theme.